The navigation footer's currency and language listeners type the store's dispatcher and subscriber callbacks with the unclear types `fj.k_2` and `fj.n_2`. Have them use Kotlin's standard function interfaces instead, so the footer code reads clearly and works directly with the store's Kotlin API.

Right now the currency listener builds a one-slot `k_2[]` array. It subscribes to `FashionStore` with a `StateActionInvoker` of kind 1 and invokes the returned function straight away. It then relies on `captureCurrencyAction` having put the dispatcher into slot 0. The dispatcher is a one-argument function and the invoker is a two-argument function, so the natural types are `Function1` and `Function2` from `kotlin.jvm.functions`. I change the import, the parameter types of `captureCurrencyAction` and the local array to `Function1`. Behaviour stays the same: slot 0 is written, the state argument is unused, and null is returned.

This can't be done in one file. `StateActionInvoker` has to implement `Function2`, hold a `Function1[]` and cast to `Function1`. Otherwise the array type and the casts won't match the listeners. The language listener, `NavigationFooterViewHolder$5`/`$6` and `LanguageCurrencyCallback` follow the same pattern and change together. `si.y_2` stays as the return type. It is probably worth checking that `subscribe` actually accepts a `Function2`. A test should confirm that selecting a different currency still dispatches `SetPurchaseCurrency`, and that selecting the same currency returns early.